When someone redeems an invite and creates a passkey, two cases go wrong. If the school has no directory entry, the sign-up flow throws an exception instead of showing the usual generic error the rest of the flow uses. If the passkey step returns a result the flow does not recognise, nothing happens and the user is left on the screen with no feedback. Both cases should show the generic error. A cancelled passkey creation should still end quietly, and a successful one should still create the account and navigate on.

Right now the job looks up the school's rpId and throws IllegalStateException when the lookup has no entry. That throw lands in the shared catch, which is meant for real failures, so a missing directory entry is handled like a crash. I'd still need to check what that catch shows the user. After the passkey call, an f9.c_2 result is turned into an error, using its own payload when there is one and x7.h_2.W(Ka.m_2.b()) otherwise. A PasskeyCreatedResult creates the account and navigates. Every other result falls through to a bare return, so a cancel and an unexpected value look the same.

I'll make the rpId lookup nullable and only call the passkey step when there is an rpId. Then a single when over the result handles each case by name. A created result keeps its current path and returns explicitly. PasskeyCreateCancelledResult returns on its own branch. f9.c_2 keeps its existing mapping. The else branch covers both a missing directory entry and any unknown result by giving the generic error, so it becomes the value the try yields. I prefer this to keeping the throw and special-casing it in the catch, because a missing entry is an expected state and not an exception. The catch still rethrows CancellationException and handles real failures. The lookup side is also being cleaned up elsewhere, and this call still has to treat a null entry as "no school".

Tests should cover four things. No directory entry gives the generic error and never calls the passkey step. A cancel returns without an error and without navigating. An f9.c_2 with and without a payload maps as it does today. A created result still creates the account and navigates.